When a page's meta content ends right after "charset=" or right after the charset name, with no closing quote or semicolon, detecting the body's charset throws an out-of-range exception instead of returning the name or moving on. Such truncated meta values should be handled without crashing.

Right now the charset scanner starts at charsetIndex + 8, reads one character with meta.charAt(pos++), and loops while that character is lowercase a-z, a digit, '-', '.', ':' or '_'. It reads the next character on each pass without any bounds check. It assumes something after the name, such as a quote or ';', will stop the loop. When the meta string simply ends, either at "charset=" itself or after the last charset character, charAt runs past the end and throws StringIndexOutOfBoundsException.

I want the read to yield a character that fails the loop test whenever pos reaches meta.length(). A space works because it is not in the allowed set. The loop then stops on its own, and the existing check on charsetBuf.length() decides whether to return the name. I am guarding both reads, the first and the one in the loop, rather than wrapping the block in a try/catch. That keeps a charset running to end of string as a valid result instead of throwing it away. Tests should cover a meta value ending exactly after "charset=", one ending right after a name like "utf-8" (which should return "utf-8"), and the normal quoted or semicolon-terminated case, which should behave as before.